The profile edit screen shows its toasts with a bare `1` as the duration argument to `TastyToast.makeText`. That covers the empty first name and empty last name warnings, the success message, the server connection error and the generic edit error. A reader cannot tell what the number means, and it quietly depends on how the library encodes durations. These calls should state their duration in a self-explaining way and behave as they do today, with every message still shown for the long duration.

In the profile info edit fragment, the click handler validates the first and last name and then handles the server response by state code. State 0 shows a success toast, stores the new name through `User.changeName`, and finishes the activity. State 5 shows a server-connection warning, and any other state shows a generic edit error. All five `TastyToast.makeText` calls pass the literal `1` as the duration. That is a magic number. It probably lines up with the library's long length, but nothing at the call site says so, and if the library ever encoded durations differently these toasts would silently change length.

I'm swapping each `1` for `TastyToast.LENGTH_LONG`, the constant the library itself exposes for this argument. I'd rather use the library's name than define a local constant in the fragment, because it keeps the meaning tied to the library that interprets it. Before I rely on this being behaviour-neutral, I still need to check that `LENGTH_LONG` actually equals 1 in the TastyToast version the project uses. If it doesn't, `1` may have been producing a different length than intended, and the change would alter what users see. Either way, the intent on this screen is a long toast for every message.

Nothing else changes. The message texts, the toast types (WARNING and SUCCESS), the focus and cancel logic, and the state branching all stay as they are. Other screens that pass a literal duration probably deserve the same treatment, but that needs a separate look. A test could confirm that each path still raises a toast of the right type with long duration, though in practice this is mostly checked by reading the code.